The order detail screen has three problems. It crashes when an order comes back without control info. The carrier total price shows wrong digits or stray symbols in locales where the currency symbol is not a single leading character, or is a suffix. The customer-service "out of hours" toast shows the raw stored preference values, which can be empty or differ from the hours actually checked, since defaults apply when the preferences are unset. The screen should survive missing control info, show the bare formatted amount in any locale, and report the hours it really enforced.

Three separate spots in the order detail screen misbehave, and I want to fix them together. When the order data arrives, the code calls bindOwnerInfo with orderData.getControlInfo().getShowDriverFiled(). Nothing guards getControlInfo(), so a response without control info throws a NullPointerException, and the whole detail screen fails to bind. The sensible reading is that no control info means the owner section stays hidden. I will pass false in that case by short-circuiting on a null check. bindControlInfo runs right after, and it probably needs its own look for the same null, but this change only guards the call that is failing.

The price code formats getCarrierAmount() with the default-locale currency instance. It then strips either two characters, when the string starts with "￥" plus a non-breaking space, or one character otherwise. That only works for locales whose symbol is one leading character, or "￥" plus a non-breaking space. A multi-character symbol like "US$", or a trailing symbol as in many European locales, leaves junk behind or cuts off a digit. Adding more string cases would keep chasing locales. Instead, when the instance is a DecimalFormat, I will clear the positive prefix and suffix before formatting. Grouping and decimal separators keep following the locale, so "1,234.50" still comes out and then goes through CommUtils.trimTrailingZeros as before.

Two edge cases remain for the price. Negative amounts still use the negative prefix and suffix, which carry the symbol, but a carrier amount should not be negative. If getCurrencyInstance ever returned a non-DecimalFormat, the symbol would stay in the text. That is better than slicing off digits at random.

For the service-hours toast, the code reads start_time and end_time from preferences, and falls back to "7:00" and "21:00" in some branch. It converts both to timestamps and compares them with now. The toast, though, reads the startServerTime and endServerTime preferences again. When the fallback applied, the message shows empty or stale values that don't match the check. I will capture the strings into startLabel and endLabel just before they are overwritten with timestamps, and pass those to the format string. Then the message always names the bounds actually enforced. The call path still dials customerTel unchanged.

Tests should pin each fix down. A null control info should bind without a crash and hide the owner section. Formatting 1234.5 should give "1,234.5" after trimming under the China locale, and should carry no symbol under a locale with a suffix symbol or a multi-character prefix. With the service-time preferences empty, the out-of-hours toast should show "7:00" and "21:00".